The paint cache in emo.buffer is still written against the com.android.awt.core graphics classes (Color, Paint, Rectangle, Shape, RasterImage). It also expects PathUtils in emo.drawing and DocumentModelFactory in emo.model. The slide views and the sheet renderer now use the com.android.a.a graphics types, and they import DocumentModelFactory from emo.core. So the cache no longer fits its callers and helpers, and the build probably fails here. It should use the same graphics types and package locations as the rest of the rendering code. Its caching and texture behaviour must not change.

PaintCache keeps the last stroke colour, fill colour and paint per cell position and rebuilds them only when needed. The compute methods take colours and shaders as com.android.awt.core Color and Paint and set needsRebuild and needsRedraw. getPaintWithFlags takes a Shape and reduces it to a Rectangle: it casts when the shape already is one and calls getBounds otherwise. The texture path reads that rectangle's x, y, width and height. It compares them with the recorded boundsX, boundsY, boundsWidth and boundsHeight, reuses or rebuilds a TexturePaint, and handles images as RasterImage.

Other rendering classes have already moved to the com.android.a.a types. SheetRenderer's cell bounds are an ad, SlideShowView reads getBounds().a and .b, and the colour type in those files is f_2. SheetRenderer also imports DocumentModelFactory from emo.core. A cache that still exposes Color, Paint and Shape in its public signatures cannot take the objects these callers hold. ImageAttrUtil and TexturePaint probably expect the new types as well. The cause is the package move, not the logic.

I could put adapters at the boundary that convert between the old and new types. That would copy colours and rectangles on every paint call and keep two graphics hierarchies alive. A direct type swap is simpler and matches what the neighbouring files did. Color becomes f_2, Paint becomes z, Rectangle becomes ad and Shape becomes af. The texture image type becomes com.android.a.a.e.e, which I write fully qualified because a bare `e` would be unclear next to the other names. DEFAULT_SOLID and ALTERNATE_SOLID are read from f_2. PathUtils is imported from emo.render and DocumentModelFactory from emo.core.

The risk is in the field mapping. I map x to a, y to b, width to c and height to d, which is consistent with SlideShowView's use of a and b for bounds position. Everything depends on that order. The equality check that returns the cached texture compares all four fields. The growth check compares only c and d against the recorded width and height, and swapping either pair would silently break reuse. The crop percentages must scale left and right by c and top and bottom by d, so that a 10 percent crop on a 150-wide shape still gives 15. Two details still need a look: whether ad's four-argument constructor takes (x, y, width, height) in that order, and whether the e.e constructor's third argument 6 means the same image type as before.

Beyond this file, ImageAttrUtil's setters, fitImageToBounds, createTexturePaint, loadImage and applyImageEffects must accept and return the new types. TexturePaint from com.java.awt must build from an e.e and an ad and return an e.e from getImage. PathUtils.createPatternImage must take an af. Anything that calls computeStroke, computeFill, getPaint or getStrokePaint has to pass and receive f_2, z and af. Some of those callers may be in files not yet moved.

A test should pin down that behaviour is unchanged. A second call with identical bounds must return the same cached paint object. Style 2 and the solid display mode must return DEFAULT_SOLID when mode is not 2 and ALTERNATE_SOLID when it is. A smaller shape must not trigger a rebuild on the path where a same-size or smaller shape keeps reusing the existing texture image. After the call that records bounds, boundsWidth and boundsHeight must hold the shape's width and height, not its position.